Several activities still use throwaway or misleading local names: `temp` for server lists, `comment` for a `Recreation` in the circle list's like handler, plus `c`, `params0` and `parise` elsewhere. Someone reading the like-toggle code can easily think it touches comments when it actually updates a circle post. Rename these locals so each one says what it holds. Behaviour must not change.

In the circle list activity, the `getRecreations` reply casts the bundle's "D" value into a local `temp` and hands that straight to `AdapterUtil.setAdapterList` with `isClear`. The `temp` local does nothing, so I can inline the cast. The `support_add`/`support_delete` branch reads the row index from the `R.id.tv` tag. It fetches the adapter item into a variable called `comment`, even though the item is a `Recreation`. Then it flips `is_support` and moves `support` up or down by one. I'll rename that variable to `recreation` to match its type. The same kind of cleanup applies in the other activities that follow this pattern. In a couple of spots I keep a local because it is used more than once: in ArticleAc the list gets a trailing null appended before it is passed on, so it becomes `comments` there.

These are pure renames and inlines. The toggle logic, the +1 header offset in `getChildAt`, the clearing of the tag and the `isClear` reset all stay exactly as they are. The inlined cast is still evaluated once, in the same order. No test should see any difference: the existing like-toggle and paging behaviour (first page clears, later pages append) should pass unchanged. Compiling the other touched files is the real check.